Several numbers with fixed meanings are typed out as bare literals all over the app: the fallback map position (35.685536, 139.752896), the integer flags that say which part of the map or app settings to save, and the integer that picks the encryption style for stored reporter, mail and email-history values. The same number has to match in the code that writes a value and the code that reads it, and nothing shows what each number means. Each should be referred to by a meaningful name kept in one place, with stored data and app behaviour unchanged.

In the date-place edit screen, the map setup falls back to 35.685536 and 139.752896 when the stored latitude or longitude strings are empty. It uses the same pair again when bInitLatLng is set, so each coordinate appears twice. It then calls NSDMap.save_preferences_MapInfo(null, 1). The save routine writes "str_dateplace_reporter_crypto_style" as 1 and passes 1 to NSDevCrypto.NSDevEncrypt for five fields: reporter, reporter tel, reporter mail, reporter fellow and mailto. Each of those holds an empty string when its save flag is off. Elsewhere, MainActivity reads that style key with a default of 0. PgCommon encrypts and decrypts the email history with 1 and selects save sections with the bits 0x02, 0x04 and 0x08, or 0x0f for everything. The maps activity passes 1, 2, 8 and 16 to save_preferences_MapInfo.

The problem is that writers and readers only agree because people typed the same digit in several files. The comment in PgCommon already warns that a style mismatch on load drops every history entry, and nothing but convention keeps those 1s aligned. A reader of save_preferences_MapInfo(null, 1) next to (null, 8) cannot tell which one saves the position and which one saves the camera.

I will replace each literal with a named constant tied to what it governs. The default coordinates will come from one initial lat/lng holder. The map save flags will be named modes on NSDMap: Position, MapType, Camera and Traffic. The crypto style will be a named style on NSDevCrypto, and the PgCommon save sections will be named styles as well. I am keeping plain int constants rather than switching to an enum. The save routines test bits with & and accept combined masks, and an enum would force changes to every signature and to the mask logic for no gain here. One shared constants holder for everything would also be wrong: map save modes belong with NSDMap and crypto styles with NSDevCrypto, where callers in other screens already reach them.

The values must not move. Each named constant has to equal the literal it replaces, including the two coordinate doubles. Those are handed to the BigDecimal(double) constructor, which keeps the exact binary expansion. The default of 0 in MainActivity's getInt calls matters too. Preferences written before the style key existed must still decode with style 0, so the named default there has to be the style whose value is 0, probably the plain AES style. The all-sections mask is still 0x0f, and its low bit does not select anything in the code I can see. Whatever replaces it must still include the latitude/longitude, address and email bits.

Every call site that shares a meaning has to be updated together: the five encrypt calls and the style key in this activity, the decrypt paths in MainActivity, the history encrypt and decrypt in PgCommon, and the save_preferences and save_preferences_MapInfo callers in MainActivity and the maps activity. The comments that spell out raw bit values and "mode 1" also need rewording to use the names. I still need to check the remaining callers in files I have not opened.

A test should pin the constants to their old numeric values and confirm that preferences written after the change are identical to those written before. It should check that each of the five reporter fields round-trips through encrypt and decrypt with the stored style. It should check that a preferences file lacking the style key still decodes under the default. It should also check that saving with the position mode writes the two coordinates without touching the camera or traffic settings.